The response-filtering helper has moved to a new package and its `filterCode` now takes the full response type as its type argument, not the payload type. `BalancePay` still uses the old import and old convention, so it no longer builds. It needs to follow the new form so balance payment keeps working.

Today `BalancePay` imports `ResponseFilters` from `com.ixratia.core.rx`. The call `requestBalancePayParams(tradeId, couponId)` is mapped through `ResponseFilters.<Object>filterCode()` and then composed with `RxSchedulers.<Object>switchSchedulers()`. Other callers now pass the response type itself, for example `ApiResponse<DynamicsInfo>` or `ApiResponse<Comment>`, and import the helper from `com.ixratia.a.rx`. `RxSchedulers` stays in `com.ixratia.core.rx`.

So I point the import at `com.ixratia.a.rx` and use raw `ApiResponse` as the type argument for both `filterCode` and `switchSchedulers`. The payload here was only ever typed as `Object`, and raw `ApiResponse` keeps the stream honest without inventing a data type I can't confirm. I still need to check three things:
- `ApiResponse` is imported in this file.
- `onBalancePaySuccess` accepts an `ApiResponse`, or something wider, as its last parameter.
- The raw type compiles cleanly with `.map`.

A test should pin down two paths. A successful response reaches `onBalancePaySuccess` with the same `columnId`, `tradeId`, `columnTitle` and `price`. A response that `filterCode` rejects ends in `onBalancePayError`.